LogoutHelper no longer builds. ApiResponse has moved to the websocket package, and the event manager now delivers events through sendEvent instead of sendEventMessage. The helper needs to follow both, so logout still compiles and still tells registered handlers that the user logged out.

LogoutHelper imports ApiResponse from the network package. It builds a GamebaseEventMessage with the "loggedOut" category and hands it to GamebaseEventHandlerManager.sendEventMessage. The rest of the socket layer now takes ApiRequest, ApiResponse, PushMessage and ResponseCallback from the websocket package. The manager has become a small Java class whose only dispatch method is sendEvent. It logs the category and calls onEventHandler on each handler in a CopyOnWriteArraySet. So both references in this file are stale.

I am only repointing the import and renaming the call. The JSON payload, the message category and the warning log that follows stay as they are. The handler set is copy-on-write, so a handler that unregisters during dispatch does not upset the loop. Other callers of the old name or the old packages probably need the same fix, and I still need to check them. A test should register a handler, trigger logout and assert that it receives exactly one "loggedOut" message with the expected data.